Below API 33, the service never learns when Bluetooth is switched on or off, because its adapter-state receiver is attached to the in-app local broadcaster, which never carries the system's state broadcasts. Teardown also unregisters that receiver from the wrong place, which can throw and skip cleanup. On every API level, state changes should arrive and teardown should finish cleanly.

In onCreate, the stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED is registered with the context on API 33 and above, passing the export flag value 2. Below 33 it goes to LocalBroadcastManager instead. That action is sent by the system, and the local broadcaster only relays intents the app sends itself, so on older devices the receiver probably never fires. The teardown path always calls the context's unregisterReceiver. On pre-33 devices the receiver was never registered with the context, so that call can throw, and the catch block then skips the rest of the teardown. The existing comment there even describes this.

I am keeping the API 33 branch as it is. Below 33 I will register with the context's plain registerReceiver and no flag, because flags are not required there. Then the single unregisterReceiver in teardown matches registration on every level, and I do not need a version check in teardown too. Both comments need rewording to match. A test on a pre-33 device should check that toggling Bluetooth reaches stateReceiver and that destroying the service unregisters without an exception.